The recent-item detail screen has several playback and translation problems. When no local voice fits, the speaker buttons fetch speech in whatever languages are currently chosen in the main translator, not the item's own source and target languages. A failed playback can leave the loading dialog up, and later taps can then do nothing. The speech engines are never shut down when the screen closes. If the translation request fails while online, the stored translation is wiped. The screen should speak in the item's languages, recover from audio failures, release its engines, and keep the stored translation.

In RecentDetailActivity, the speaker handlers fall back to goOnline when the text-to-speech engine reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The language code they pass comes from TranslateToSelectedLangPref and TranslateFromSelectedLangPref, which hold whatever the user last picked in the main translator. A recent item keeps its own translateFromLang and translateToLang. So opening an English-to-French entry after switching the main screen to Urdu fetches Urdu speech for French text. The fix is to pass translateToLang for the bottom text and translateFromLang for the top word, and to drop the two preference imports. I am not going to sync the preferences to the item. That would change the main screen's state as a side effect of viewing history.

goOnline has three paths that leave the UI stuck. The caller shows the dialog before calling it. If playing is already true, the method returns early and the dialog stays on screen. The onError listener dismisses the dialog but never clears playing. The existing comment notes that returning true suppresses onCompletion, so after one error every later tap is silently dropped. The IOException catch only calls e.toString(), so the dialog and the spinner stay up. My plan is to dismiss the dialog on the early return. In onError I will reset playing and release the player. The catch will dismiss the dialog and show the same "Audio Comming Soon." toast that onError uses. onCompletion should also release the MediaPlayer, since each tap builds a new one and nothing else frees it.

The two TextToSpeech engines are only stopped in onPause and are never shut down, so they leak with the activity. I will add an onDestroy that calls shutdown on each one. The engines are created in a posted Runnable after onCreate returns, so they can still be null if the activity is destroyed quickly. That means I need null checks, and the comment about those null checks should cover onDestroy too.

In the translation AsyncTask, doInBackground returns null when the request throws. onPostExecute only checks isNetworkConnected, so when connected it calls setText(null). If addRecent is set, it also stores a TranslationModel built from that null result. The condition will also require result to be non-null. The else branch will restore the text from the "translation" intent extra before showing the toast, so the stored value stays visible. The toast text itself stays as it is.

FavoriteDetailActivity has the same goOnline and engine-lifecycle structure and needs the same treatment. It also needs its translation view filled from the intent extra. That work happens alongside this.

Tests should cover three things. With both preferences set to "ur", the online speech requested for each speaker must carry the item's codes, "en" for the word and "fr" for the translation, along with the URL-encoded text. After the controller is destroyed, both engines must report shut down. When the translation host is unreachable, the bottom view must still show the stored "bonne nuit". It may also be worth asserting that the dialog is not left showing after a data-source error, and that a second tap after an error actually plays.